Every SharedPreferences lookup in the app passes a bare 0 as the mode. In one place a comment has to explain that 0 means private. The calls should say outright that the files are private, so readers don't need to know the number. Behaviour and stored data must stay exactly as they are.

In YoutubeBlocked, when the typed key matches chaveCadastrada, the PermissaoAcesso file is opened with mode 0 and statusPermissao is written as "Liberado". A two-line comment sits above the call only to say that 0 is MODE_PRIVATE. The constant already carries that meaning, so I pass MODE_PRIVATE, which the activity inherits from Context, and drop the comment. The numeric value is the same, so the same file opens and no data migration is needed. I leave the comment about commit running synchronously alone because it still explains something real.

The same literal 0 appears in checkYoutubeRunning, MainActivity, CadCanaisFragment and the tests. I change all of them so nothing uses the bare number. A fragment doesn't inherit the constant, so it needs Context.MODE_PRIVATE and an import. The existing tests, such as the one asserting "Liberado" in PermissaoAcesso, should still pass unchanged apart from the mode argument, and that is what shows the behaviour is identical.